The instrumented test base builds its test tone with its own copy of the sine-generation loop, which duplicates the generator the spectrum analyzer unit tests already use. The app tests should produce exactly the same samples from one shared source, so that the two suites cannot drift apart.

Today `AppTestBase.tone` loops over `count` samples and writes each one into a little-endian `ByteBuffer` as 12000 times the sine of 2π·hertz·i/44100. `SpectrumAnalyzerTest` has a private `sine(hertz, count)` that computes the same thing into a `short[]`. The two are identical now, but if one changes, the app tests would be feeding the recorder a different signal than the analyzer rules were checked against. I prefer reusing the existing helper over pulling out a new shared utility class: it is small, and making `sine` public is the least disruptive step. The cost is an import from test code into the app test base, which should be acceptable since both are test sources.

I'll bulk-put the array through `data.asShortBuffer()`. The view is created after `order(LITTLE_ENDIAN)`, so it keeps little-endian order, and the WAV bytes should be the same as before. One catch is that writing through the view does not advance `data`'s own position. I still need to check how the rest of `tone` writes `data` to the file. Using the backing array is fine. Anything that relies on position or `flip` would now write nothing. A test should confirm that the tone file length and its samples match the `sine` output.